The program probe's -Dprobe.labels=true mode reports the text of every shown label, but it reports nothing of what is in a shown text area, such as a traffic log. A test that drives a program through the probe cannot wait on a line of that log, or check one. With the option on, each non-blank line of a shown text area should also be reported, tagged so it can be told apart from a label.

Today LabelsReport walks a container's components recursively. For each showing JLabel with non-empty text it calls Report with "LABEL " plus the text, and it recurses into any Container. A JTextArea is a Container too, so the walk already reaches it, but its content is never reported. A "=text" step only matches lines that have been reported, so a traffic log in a text area can't be waited on. I'll add a check next to the label one. For a showing JTextArea, I split getText() on "\r?\n" and report each non-blank line as "TEXT " plus the line. Whole-text reporting would produce one huge changing line that re-reports every time the log grows. Per-line reporting lets the ao_reported set deduplicate lines already seen, so only new log lines come out. Blank lines are skipped, like empty labels. This needs an import of JTextArea, and the class javadoc and the method comment need to mention text area lines.

One edge case is that a text area edited in place would re-report changed lines. Another is that JTextArea.getText() is probably never null, but that still needs a look. A test should pin down that a line appended to a shown text area shows up once as "TEXT line". It should also pin down that blank lines produce nothing, and that label reporting still works as before.